The drag-expand grid's animation listeners extend an unclear helper type, aa.c_2, and override opaque methods a and b. This makes start and end handling hard to follow and tied to that helper. They should use the standard Android animation listener callbacks instead, with clear start and end hooks.

Right now AnimationFlagListener extends aa.c_2 and overrides a(aa.a_2) to set behindView.interactive to false, and b(aa.a_2) to set it back to true. The comments are the only thing saying these are start and end callbacks. I'll move it onto android.animation.AnimatorListenerAdapter and override onAnimationStart and onAnimationEnd, each taking an android.animation.Animator. The bodies stay exactly as they are. I'm using the adapter class rather than implementing Animator.AnimatorListener directly, so cancel and repeat keep their no-op defaults, the same way the current base class probably does.

DragAnimationEndListener changes the same way, and LabelItemClickListener now posts through EventBus.getDefault().post. Whatever starts these animations still needs a check that it now builds real android.animation Animators and attaches these listeners; otherwise the callbacks never fire. A test should confirm that interactive is false while the animation runs and true again once it finishes.